The usage filter sheet no longer builds against the project's current model and helper classes. It still refers to filter-selection properties, meter fields, a helper property, a duration listener class and a toolbar call form that those classes probably no longer offer under these names. The sheet should compile again and behave exactly as before. The toolbar back arrow, the inverter, weather and net-usage switches, the currency unit visibility, the meter label text and the re-applied filter after a meter change should all stay the same. Until then the settings screen, and probably the whole module, cannot be built.

The sheet builds a toolbar with a back arrow and a "go back" description. It restores switch states and the chosen unit and period from `filterState.filterSelection`, and it labels the selected meters. When the meter choice changes, it calls `applyFilter` again. Every one of these steps reads members by name: `inverterPlant`, `weather`, `periodCode`, `selectedUnit`, `isNetUsageEnabled`, `meterName`, `CommonHelper.currencyFormatName` and `DurationChangeListener`. The toolbar passes `GlobalAccess` itself to the string helpers and uses named arguments `borderVisibility` and `contentDescription`. The sibling fragments use the same helpers and are being brought into line in the same sweep. That points to the shared model and helper APIs having moved, not to this sheet having a logic bug.

The cause is a naming mismatch. On the selection object, the members the sheet needs appear to be `isDefault`, `isChecked`, `unit`, `rateCode` and `isDaily`. Meters carry `title`, and the currency label comes from `getCurrencyFormatName()`. Some of these names are unclear and do not obviously match their use. Driving the net-usage flag from something called `isDaily`, or the inverter switch from `isDefault`, reads oddly. I map each old read to the member that holds the same value, and I should check each pairing against the model class before I trust it. The period code feeds both the currency check and the last `applyFilter` argument, so `unit` must really be that code.

For the toolbar, the helpers now want the companion object, so the first argument becomes `GlobalAccess.companion`. `withLeftIcon` probably needs positional arguments. Named arguments are not accepted when the callee is declared in Java, which fits the other fragment passing `1` and the description positionally. I keep the same values, `1` for the border and the "go back" string. The trip-planner fragment goes further and rewrites its toolbar into static `ToolbarConfig` calls. I don't need that here, because the chained form with positional arguments should be enough. Rewriting it would widen the edit beyond making the sheet compile.

The duration radio group gets `UsageTypeListener` with the same four arguments: date, binding, filterState and periodType. I need to confirm it takes the same constructor shape and handles the same period buttons. Otherwise the period selection would quietly behave differently. The comment about listeners being replaced on every `applyFilter` call still holds.

The edge cases should carry over unchanged. The inverter switch stays on when either flag is set. Currency still stays hidden for "D" and "MI" outside utility type four. The meter label still uses the first meter's name when every meter is selected, or a comma-joined list when only some are. It still falls back to the single meter or to the "select meter" prompt. The `singleMeter!!` dereference and the early return when there is no single meter are left as they are. The binding class for `usage_settings` is new alongside this, so its view names must match what the sheet uses.

A test should open the sheet with a known selection and check that `swtInverterPlant`, `swWeather` and `swNetUsage` reflect the matching fields. It should check that `rbUsageUnitType1` is hidden for period "D" and "MI" and shown otherwise when currency is allowed. It should check the meter text in the all-selected, partial and single cases. Finally, changing the meter should call `applyFilter` with the rate code, net-usage flag and period code taken from the selection.